The per-class instance cache in BackgroundTaskLambda names its local variables as if every cached object were a listener. It actually caches arbitrary factory results keyed by class. The misleading names make the lookup harder to read and maintain, so they should describe what is really stored.

In this branch, BackgroundTaskLambda treats targetValue as a Class and looks it up in InstanceCache.instances, a WeakHashMap of soft references. If the reference is present and not cleared, its referent becomes the result. Otherwise the Function0 payload is invoked and its result is stored under the same class key. Nothing in the code restricts the cached objects to listeners, yet the locals are called listenerClass and listenerRef. A reader would probably assume a narrower purpose than the code has. I am renaming them to instanceClass and instanceRef so they match the existing comment about a per-class instance cache. Similar misleading names elsewhere in the project are being corrected as well.

This is a pure rename, and behaviour must stay identical. The cache lookup, the rerun of the factory on a null or cleared result, and the storing of a soft reference that may hold null are all untouched. No other code sees these locals, so nothing else needs updating here. A test is mostly a regression check. It should show that a second call for the same class returns the cached instance, and that a null factory result makes the factory run again on the next call.